The PIN-input conversion code in PinPadModule is cluttered. Each of the four anonymous EventConverter implementations (fixed-key and regular PIN input, for both the PinInputEvent and K21PininutEvent paths) declares an `Object unused = null;` local that nothing reads. Each also builds the "unknown notification type!" exception in three steps through a temporary local. getTusnData has the same stray unused local. These leftovers make the converters harder to read and cause compiler and IDE warnings. They should be cleaned up with no change in behaviour: the same events, the same exception messages, the same results.

Each converter's convert method begins by declaring `Object unused = null;` followed by a blank line, and nothing later reads that variable. It is dead weight in all four anonymous EventConverter classes inside the PIN-input methods. The same dead local appears in getTusnData, between fetching SecN and setting up deviceType and manufacturerCode. The name does not explain why it exists, and keeping it only adds warnings and noise.

The second problem is how each converter handles an unrecognised key code. The branches for other codes build their event in a single expression; the branch for key code 10 creates an event with NotifyStep.BACKSPACE directly. The fallback branch is different. It declares a DeviceInvokeException local, assigns it on a separate line with the message "unknown notification type!" plus Dump.getHexDump of the key code cast to a byte, and only then passes it to the PinInputEvent or K21PininutEvent constructor. I want to fold this into one expression, `new PinInputEvent(new DeviceInvokeException(...))`, or the K21 equivalent, so that it matches the neighbouring branches. The temporary variable holds nothing that is reused, so inlining it does not change evaluation order or the message text.

I considered pulling the duplicated notification-to-event mapping into a shared helper, since the four converters are nearly identical. They differ, though, in event type (PinInputEvent versus K21PininutEvent) and in result type (FixedKeyPinInputResult versus PinInputResult). A helper would need generics or factory callbacks, which is a larger refactor with more risk than this cleanup calls for. For now I am keeping the change purely local: delete the dead locals and inline the temporaries, and leave the structure alone.

For edge cases, I need the definite-assignment rules for `event` to still hold. Every branch still assigns `event` exactly once, and the try block around it does not change, so the compiler's checks and any catch handling behave as before. The exception is still constructed only when the unknown-code branch runs, just as it is now. In getTusnData, removing the unused local has no effect on deviceType, manufacturerCode, or how the SN is read. No imports change, because DeviceInvokeException and Dump are still used.

Nothing outside this file should need to change, because no signatures or public behaviour are affected. I should still do a quick search in this file for any other `Object unused` declarations or similar three-step exception temporaries, so the cleanup is consistent rather than partial.

A test should confirm that behaviour is identical. For each of the four converters, it should feed a notification response with a key code outside the handled set. It should then check that the resulting event carries a DeviceInvokeException whose message starts with "unknown notification type!" and contains the hex dump of that byte. It should also check that key code 10 still yields NotifyStep.BACKSPACE, and that the non-notification result path still produces the expected result event. A simple check on getTusnData that it still builds its data from the device SN would guard that method too.